In the service's auto-open check, the preferences object is called `correctpassword1`, although it only reads whether the caller popup should open after a call. The name misleads readers. It should describe what it holds, and the check's behaviour must stay exactly the same.

`CheckifAutoOpenAllowed_local` gets the app's private SharedPreferences, keyed by the package name, and stores them in a local called `correctpassword1`. It returns true when the "chkopencallerpopupaftercall" key is missing. When the key is present, it returns true only if the stored string equals "1". The name hints at a password, which has nothing to do with this logic. It is probably a leftover copy-paste and makes the method harder to read. I am renaming the local to `settings` and changing nothing else. I am keeping the contains-then-getString structure, the default of "0" and the key string as they are.

The same tidy-up is happening in other classes too, such as listener parameters and file locals, so this fits a wider naming pass. The variable is local, so no callers need to change. A test should pin down three cases. A missing key returns true, "1" returns true, and any other value returns false.